The progress dialog helper builds its layout with terse, prefix-style local names: `c` for the context, `sMessage` for the message, `llParam` for the layout params and `tvText` for the text view. They make `showProgressDialog` harder to read than it needs to be, and they clash with the plainer naming being adopted across the settings code. The parameters and locals should get descriptive names so that a maintainer can read the dialog-building code at a glance. Behaviour must not change: same layout, padding, gravity, text styling, cancelability and show-once handling.

Right now `showProgressDialog(Context c, String sMessage)` builds a horizontal `LinearLayout` only when no dialog exists or the current one is not showing. It fills it with an indeterminate `ProgressBar` and a black `TextView` at size 20, then hands the layout to an `AlertDialog.Builder` set to cancelable. The local names carry the problem. `c`, `sMessage` and `tvText` are abbreviations or type-prefixed, and `llParam` is reused for two different params objects. Other files are dropping similarly cryptic wording in the same effort, for example "(a)"/"(b)" in the listener docs and `pref.V` in a comment. So this is a readability pass, not a bug fix.

I rename the parameters to `context` and `message`, the params variable to `params` and the text view to `messageView`. I keep the single reassigned params variable rather than splitting it into two separately named objects. The existing comment already explains that a fresh instance is made so the progress bar's params stay untouched, and keeping that structure means the rename changes no object identities or ordering. The layout and the progress bar still share the first params instance. The text view gets the second. Nothing about padding values, colors, text size or the `isShowing` guard moves.

The edge cases are mostly about scope. The parameter names are not visible to callers in Java, so call sites need no edits. I still need to check the rest of the method past the builder setup, and any other method in this class, for leftover references to the old names; otherwise it won't compile. A test can only pin down behaviour, since the refactor is invisible at runtime. Calling the method twice while the dialog is showing should leave the first message in place. The text should be black at size 20, and the dialog should stay cancelable with Back.